When a selection refresh comes back as a guest response, the user is sent to login, but the pull-to-refresh spinner and progress dialogs stay on screen and the stop-refresh event is never sent. This is most visible on HomeActivity, which stays open. Separately, a successful response with null data crashes when the activity is in front, instead of being logged and skipped. Both paths should end cleanly.

In `SelectionRefreshSuccess.call`, the guest branch toasts the message, records `commonX.loginForwardActivity`, starts `LoginMainActivity`, finishes the activity unless it is `HomeActivity`, and then returns. The comment says outright that this skips the `MagicBus.post(ActionStopRefresh())`, the reset of the `selection_refresh_layout` spinner, and the progress dismissal at the end of the method. For HomeActivity that leaves a stuck spinner and dialog. I'll repeat the same cleanup inside the guest branch just before `return`. I'm keeping the early return rather than rearranging the method's flow, because that is the smaller change and leaves the non-guest path as it is. I cast the view lookup with `as?` so an activity that has no such layout doesn't throw. Dismissing the dialog on an activity that has just been finished probably does no harm, but I still need to check `dismissProgressDialog`.

The null-data case only logs and then does `wrapper.data!!`, which throws whenever `currentActivity == activity`. I'll add `wrapper.data != null` to that guard so null data skips the rebuild. Tests should check that a guest response on HomeActivity posts `ActionStopRefresh` and clears `isRefreshing`, and that null data with the activity in front doesn't crash.